The course introduction screen's view model still calls the repository methods and the shared request helper with the old parameter names. These are id, coolingTimeMillis, toastBusinessError, toastNetworkError, onBusinessError and onEnd. The helper and repository have moved to clearer names, so these call sites no longer match and need updating. The wanted outcome is that loading the introduction, loading the second menu and binding a device keep their current behaviour: the same delays, the same toasts and the same start, error, completion and success handlers, just expressed through the new names.

CourseIntroduceViewModel makes three network calls through requestFlowDefault: loadCourseIntroduction, loadSecondMenu and the device-bind call. Each passes a start delay (0L, 333L and 888L), turns on toasts for both business and network errors, and wires callbacks for business error, start, end and success. The two repository methods getCourseIntroduction and getTutorialSecondMenu take the course id as a named argument called id. The helper's parameter names were probably changed in a shared module, and the repository parameter was probably renamed to say it is a tutorial id. Named arguments break on that kind of rename, so this file has to follow.

This is a mechanical mapping, and I keep every value and handler the same. id becomes tutorialId. coolingTimeMillis becomes startDelayMs. toastBusinessError becomes showApiErrorToast. toastNetworkError becomes showNoNetworkToast. onBusinessError becomes onError. onEnd becomes onCompletion. onStart and onSuccess keep their names. The bind call's orderId and courseId arguments also stay as they are. I could switch to positional arguments so future renames don't break anything, but that would hide what each boolean and delay means. Named arguments are the better choice here.

One semantic question still needs a look. Does the new onError fire only for API or business errors, as onBusinessError did, or also for network failures? If it now fires for both, fetchIntroductionError, fetchSecondMenuError and bindDeviceError may run in cases they didn't before. I also need to confirm that onCompletion runs on every path, as onEnd did, so that loading states get cleared. Other callers of requestFlowDefault and of these repository methods need the same update. A test should pin down that each call still uses the same delay and toast flags, and that start, error, completion and success route to the same view-model handlers.